The driver-details screens still take the older booking model, while the rest of the app (fare use cases, history, rating, pickup) is moving to the shared `app.booking.Booking2`. The live-data observer for the driver screen should accept the new booking object, so every screen uses one booking model.

Right now `ElnoViaLiveDataObserver` imports `domain.Booking` and, in case 0, casts the incoming value to that type before it checks the captured `MediatorLiveData` and `DriverDetailsViewModel`. The sources feeding this observer are being moved to `app.booking.Booking2`, as are `ElnoViaMapper` and `DriverDetailsObserver`. Once that happens, the cast to the old class would probably fail at runtime with a ClassCastException, even though the code still compiles. So here I only swap the import and the cast to `Booking2`. The postValue logic and its comment about several posts landing before the main thread runs stay as they are.

The Kotlin files get away with `import ... as Booking`. Java has no import aliasing, so I name `Booking2` directly. If case 0 reads any fields further down, I still need to check that `Booking2` has them under the same names. Other files rename things like `bookingId` to `id`, `pickup` to `pickupAddress` and `dateTime` to `date`. A test should feed a `Booking2` into case 0 and confirm the mediator gets the posted value with no cast failure.